The roaming repository's error paths store their messages in local variables named just `string`. This happens for both the no-network message and the adapter failure message, in both the country-list and product-details flows. The name says nothing about what the value is, which makes these branches harder to read and review. The same vague name shows up in the add-balance screen's no-internet alert. These locals should have descriptive names, with no change in behaviour.

In `RepositoryInternationalRoaming`, each callback flow checks `CommonUtils.isNetworkAvailable(context)`. When there is no network, it reads `R.string.please_check_network_connection` into a local called `string` and sends `errorResponse(string)`. Otherwise it registers a `WLResponseListener`. That listener's `onFailure` builds a message with `createFailureResponse(wlFailResponse, ...)`, tagged "getCountryList" or "getProductDetails", into another `string` and sends it the same way. The value is always a user-facing error message that is about to be wrapped in an error response. The name `string` only repeats the type and hides that purpose.

I'm going with a plain rename to `errorMessage` at each of these four spots. I considered pulling the repeated "fetch message, wrap it, trySend" into a helper, since the pattern appears over and over. But that would change the shape of the code and mix a structural change into what should be a readability pass. The scope stays at naming. Each local is confined to its own `if` branch or `onFailure` body, so there is no risk of shadowing or clashing with anything else in the class. The surrounding log messages and control flow stay exactly as they are. I'll apply the same rename in `AddBalanceFragment`. There, the `upi_internet_issue` text is held in a `string` local before `showAlert`, and using one name everywhere keeps the codebase consistent.

Nothing observable should change. The same resource strings and failure texts still reach `errorResponse` and `showAlert`. Any existing tests for the no-network and failure paths should pass without edits. The most useful thing a test can check is that each flow still emits an error response carrying the expected message.